The adapters that read and write the series fragment still target the old generic model names: Series, with nested Cover2, Items and Author types, alongside Owner.Comments and TextBookSyncItem.Document2. These no longer match the fragment-named models they belong to. The adapters should target the renamed types so the code compiles against the current models and each adapter's type clearly names the fragment it serves.

BookDetailsAdapter4 is declared as an Adapter of Series. Its fromJson collects authors, cover, name, uuid and items into local variables typed with bare names: UserNode2, Cover2 and Items. It then builds a Series with a non-null assertion on each of the five fields. The sibling adapters, such as UserNodeAdapter, ContentItemAdapter3 and FollowersCountAdapter, are moving to SeriesFragment.Author, SeriesFragment.Cover and SeriesFragment.Items. So this adapter has to follow: its declared type, its return type, the three local variable types, the constructor call, and the toJson parameter type all become SeriesFragment. The doc comment changes the same way. I am keeping the nested types qualified rather than imported. That matches how the other adapters spell them, and it avoids clashing with any leftover top-level names.

Behaviour does not change. The five required fields are still asserted non-null, and field order on read still does not matter. The authors are still written through UserNodeAdapter.obj(true).list(). The cover's property is now __typename rather than typename, but that only affects ContentItemAdapter3. Callers that still reference Series, Cover2 or UserNode2 probably need a look. A round-trip test should read a complete series and confirm that omitting any one field throws on build.